The level tests that fire on a character are unreliable. Firing is a tap of fixed length, but Mister Pops only reacts while the fire key is held long enough to start sucking. On a slow run the tap can end before that, and the assertions about score, time and pops then fail for no real reason. Firing in a level should wait until Mister Pops is actually sucking before it lets go of the key.

In the spit test, `Telefono.fuoco()` just calls `premi(KEY_NUM5)`, which presses, sleeps 200 ms and releases. Straight afterwards I assert that the score is 0, that `maxTime` is 175 and that the teacher is `COLPITO`. Those assertions only hold if the game noticed the key while it was down. The pops test already works around this by hand: it presses 5, waits for `misterPops.status == RISUCCHIO`, then releases. I want that one pattern available to every test. So I add a `spara()` helper to Telefono that does exactly this, and I keep `fuoco()` as the plain tap for menus.

I considered making `premi` sleep longer, but that only moves the race somewhere else. Waiting on a game condition is also how I plan to rework `tieni`, which the crosshair test uses to wait for the edge instead of sleeping a fixed 2500 or 3000 ms. In this test both fire calls switch to `spara()`, including the second one where I check the score of 7 and `maxTime` of 170. I rename the wait message, since what gets spat is the teacher's object rather than specifically the bell. I also swap `assertTrue(popsRaccolti == 0)` for `assertEquals(0, …)` so a failure shows the actual count, and I drop the unused `assertTrue` import. The victory and game-over tests need the same switch.